The stop arrivals reload path is out of step with the API and model code it calls. It still gathers arrival headers as plain strings. It still calls helpers, Utils and dateTimeUtils, in forms that no longer match how those helpers are used across the module. Reloading a stop should gather typed Arrival records from every GTFS id and sort and dedupe them before realtime data loads, so the module builds again and static arrivals show correctly.

Right now `run()` fills an `ArrayList<String>` through a `gtfsIdLoader` callback given to `Utils.asyncMap`. It then hands that list to `processArrivals` as `arrivalsHeaders` and starts realtime reload with a `realtimeDoneCallback(vm)`. The calendar is looked up through a `currentDateString` property. Other code in the module now uses `asyncMap` as an extension inside `with(Utils)` and calls `dateTimeUtils.getCurrentDateString()`. Static arrivals also travel as `Arrival` DTOs, since `FavStopArrival.asArrival` builds one with the snake_case fields. So this file is out of line with the module's helper usage and with the typed arrivals.

I'll make the shared list an `ArrayList<Arrival>` and bring in the www3 `Arrival` DTO. I'll map each GTFS id with `allGtfsIds.asyncMap { ... }` inside `with(Utils)`, calling a per-stop loader that appends into `staticArrivals`. I'll pass it `validServiceIds` and `releaseToObserve` from the calendar, falling back to an empty list and null when today has no calendar entry. That keeps it in step with `FavStopArrivalsVM`. Processing becomes a sort-and-distinct over `staticArrivals` on `Dispatchers.Default`, and the realtime completion becomes a state-reducer object in the style of `ReloadAllDataLoadingState`.

The ordering stays the same: every loader must finish appending before the sort runs, and realtime reload starts only after it. Several coroutines append to one ArrayList at once, so whether that is safe depends on how `asyncMap` dispatches, and I should check that. The per-stop loader, the sort function and the clear-loading reducer live elsewhere and need matching signatures. A test should cover arrivals from two stop ids, with one duplicate, coming out sorted and deduped, and the missing-calendar case.